The AchievementStatusAdapter's toJson delegates writing the achievement-status variants to a method name that does not match the Adapter interface's toJson. This should follow the same convention as the other adapters, so that serialization goes through the standard Adapter entry point consistently.

Today AchievementStatusAdapter.toJson writes __typename and then, for each non-null variant, hands off to ReadStatusAdapter.writeValue or IsHiddenAdapter.writeValue. Several sibling adapters are being moved the same way: PlayerPrivacyUpdateAdapter, NgpProgressResultAdapter, TopEntryAdapter, SectionTreatmentAdapter and others now call toJson on their fragment adapters instead of writeValue, write or writeJson. I am bringing this adapter in line by calling ReadStatusAdapter.toJson and IsHiddenAdapter.toJson. That is better than keeping a separate writeValue helper name, since toJson is the Adapter interface's standard method.

The null checks stay as they are, so a missing variant still writes nothing after __typename. As the comment in AccessResultAdapter says, a present part's fields are written straight into the current object, with no key of their own. I still need to check that ReadStatusAdapter and IsHiddenAdapter have a toJson that accepts the variant types and does not open a nested object. A round-trip test should pin down the result: for each variant, toJson followed by fromJson should produce an equal object, and the JSON should hold flat fields.